When a dash cam viewer switches channels during live playback, the old player is stopped but never released, so its resources stay held. Also, polling channel status always crashes, because no server is ever resolved. Switching and polling should run cleanly without leaking or crashing.

When playingLive is true during a channel switch, the code calls player?.stop(), then startPlayer() and player?.start(). The old player instance is stopped, but nothing frees it before startPlayer() presumably builds a new one, so each switch can leave a player's resources behind. Adding player?.release() right after stop() frees the old instance before it is replaced. Because the call stays null-safe, a missing player is harmless. I should still check that startPlayer() assigns a fresh instance, so nothing later touches the released one.

In the ChannelStatusXML onNext handler, server is a local that is always null, and the code applies server!! to it. That guarantees an NPE on every status response. Wrapping the call in a try/catch would only hide the failure. Handling the null case directly is cleaner: when server is null, re-send the live command with sendLiveCommand(channelNumber). Tests should pin down that repeated channel switches release each previous player, and that a status response triggers a re-sent live command instead of an exception.